The store-version check crashes the app when the market page changes layout or is short. If the start marker sits near the end of the page, or the end marker or version block is missing, it throws instead of reporting a version. The check should fall back quietly, using "1.0.0" where it already defaults, rather than bringing down the version thread.

The token-extraction helper in MarketVersionChecker finds startToken and takes a fixed substring of 100 characters after it. If fewer characters remain in the document, that substring call throws. It then cuts at substr.indexOf(endToken) without checking for -1, which throws again when the end marker is not within that window. Further down, the split on the "Current Version" markup goes straight to tmpStr[1]. When the markup is absent, the split yields one element and the index is out of bounds.

I clamp the substring end with Math.min against document.length(). I only cut when endToken is found, otherwise newVersion stays at its initial value. For the split I check tmpStr.length > 1 and otherwise use the same "1.0.0" the else branch already uses, so both paths behave alike. The caller in CashWeb now also catches NumberFormatException, probably for odd version strings. Tests should cover a start marker near the end of the page, a missing end token, and a page without the version markup.